The living-index screen in the weather section still builds its network call with request and response types whose names say nothing: a request object with a field `e_3` and methods named `a`, and a reply type `d_2` read through a field `a`. Its event reporting goes through a utility class the weather screens are moving away from. The air-quality and weather fragments are being moved onto the HTTP library's named API and the shared helper. This fragment should follow them so it is readable and consistent. What the user sees and which events are logged must not change.

Today `LivingIndexFragment` builds a GET request to the `getCurrentWeatherLife` endpoint through types named `e_2`, `a` and `d_2`. It tags the request by assigning `e_3 = this`. It adds `cityName` through an overload of `a(...)` and queues the call by casting to `a` and calling `a(callback)`. On success the callback reads the decoded `WeatherLivingIndex` from `response.a`. On failure it shows the "no area living index" toast through `showError`, which passes `fragment.context` to `ToastHelper.showToastWithState`. Right after the request is queued, `AppUtils.reportEvent` logs "生活指数-" plus the city name together with the endpoint URL.

None of these names shows what the call does. The sibling fragments are switching to the library's own names: a `Request` built as a `GetRequest`, `tag(this)`, `params("cityName", cityName, new boolean[0])`, `execute(callback)`, and `Response<T>` read through `body()`. Reporting moves to `w.reportEvent`. I'll do the same here and keep the same shape, so the three fragments read alike: the base-typed local, the cast to `GetRequest` before `execute`, and the `new boolean[0]` argument. The rename must not change the outcome. The URL, the parameter, the request tag, the success and failure overrides of `DecodedResponseCallback`, the toast string and the event payload all stay as they are. I'll also pass `fragment.activity` to the toast helper in `showError`, since the weather fragment's failure path uses its `activity`. I still need to confirm that `BaseFragment` sets `activity` by the time a reply can arrive.

The edge cases are the ones the code already has, and I keep them. A city name containing 湖南 is replaced with 长沙市 before both the request and the report, so the event records the replaced name. The event fires as soon as the request is queued, whatever the reply. `Integer.parseInt(livingIndex.getAir())` still throws on a non-integer value, and then no view below it is filled. I'm not touching that here.

A test should fake the HTTP layer and check four things: the GET goes to `getCurrentWeatherLife`, it carries the expected `cityName`, and it is tagged with the fragment. A successful reply fills the views from `body()`. A business failure shows the error toast with `txt_no_area_living_index` through the activity. The report is sent once, with the "生活指数-" label and the endpoint URL, including when the input mentions 湖南.